The rebellion list shows duplicated entries. Pulling to refresh stacks the new first page on top of the old items. Loading further pages re-appends everything loaded so far. Also, when a like/unlike request fails, the item keeps its changed like state and count, so the display no longer matches the server. The list should stay accurate.

When a page of fRebellions arrives, the code always appends it to dataList. On page zero it then calls mAdapter.setData(dataList), and on later pages it calls mAdapter.addDatas(dataList). So a refresh keeps stale rows, and each later page hands the whole accumulated list to the adapter again, which probably duplicates it. I'll clear dataList when mPageNo is 0 and give addDatas only a copy of the new page. Wrapping it as a new ArrayList<IListShowData> matches the adapter's element type and keeps the adapter from sharing fRebellions. One wrinkle is that the adapter is first built around dataList itself. Whether setData or addDatas alias that list still needs a look, or a page could be counted twice.

In the digg callback, the success branch updates the holder's colour and calls addInvitation, but failure does nothing. The state was probably already flipped optimistically, so on failure I flip isDigg back, move countDigg by one in the opposite direction, and call notifyItemChanged(position). Tests should check that a refresh leaves no duplicates, that page two adds exactly its own items, and that a failed digg restores the state and count.